Each paging screen repeats the same inline check, `errorCount > ApiConfig.baseUrls.size()`, with a copied comment to decide when a failed load is final. The rule for when a page number is handed back should live in one place. The pages should keep their current behaviour and stop depending on `ApiConfig` directly.

At present, MyFansActivity and many other list screens handle onError from a ResultObserver themselves. onError fires once for each host the request tries. To tell whether the failure is final, each screen compares errorCount with ApiConfig.baseUrls.size() and only then rolls back its page counter. Every copy carries the same comment and imports ApiConfig just for this test. If the retry rule ever changes, every copy has to be found and edited by hand.

I'll put the comparison in a protected isLastError() method on ResultObserver, next to the errorCount it reads, so subclasses can call it directly. Each page's condition keeps its other guards as they are. In MyFansActivity that means !refreshRequest and !isRefreshing, then the pageIndex decrement and loadMoreFail. The ApiConfig import goes wherever it is now unused, in every file that has the pattern. A test should confirm that isLastError() stays false until errorCount passes the host count and is true after that.